In MyAccountDetails, a few response-handling checks compare a boolean against the literal true or false instead of testing it directly. This is redundant and flagged by lint. The wanted result is idiomatic boolean conditions with no change in behaviour.

In MyAccountDetails, two spots read "is_successful" into a primitive boolean called status and then test it. The first handles the loans response with "status == false" and shows an error alert through AppUtils.showAlertDialog. The second handles the balance response with "status == true" and goes on to read the "balance" array. Both comparisons are redundant. I'll turn them into "!status" and "status". Since status is a primitive boolean, no unboxing or null is involved, so the two forms behave exactly the same.

I am deliberately leaving the rest of the flow alone. The nearby comment says parsing continues after the alert and that a missing active_loans throws into the catch. Changing that would be a separate matter. Nothing else has to change. Existing tests for the success and failure responses should still pass, and the same dialog and balance parsing should follow.